In the big-withdrawal screen, the array that holds the Alipay and WeChat icons shown after picking a payout method is named `redIds`. The name suggests the icons are red or are ids of some other kind. It should be renamed so its purpose is obvious to anyone reading or extending the payment-type picker.

Right now `BigPostalActivity` keeps two parallel arrays: `redIds`, holding `R.mipmap.zfb` and `R.mipmap.wx`, and `types`, holding the matching labels. When the user taps `btn_type`, the XPopup center list shows `types`. The callback then sets `ivType` from `redIds[position]` and `tvType` from `types[position]`. The name `redIds` is unclear; these are icon resources, not anything red. I'll rename it to `iconIds` and update the doc comment that describes the parallel arrays.

This is a pure rename with no change in behaviour. I could merge the two arrays into one list of pairs, which would rule out the arrays drifting out of alignment. That is a bigger change than this clarity fix needs, so I'm leaving the structure alone. The field is package-private, so other classes in the package could probably reference `redIds`. I still need to search the project for uses before renaming. There is no real logic to test. A build plus a quick check that picking each option still shows the right icon and label is enough.